On the daily inspection screen, a second batch of photos picked from the gallery replaces the photos recorded for the inspection item instead of adding to them. The recorded result should list every photo currently attached. Location updates should also stop once the screen closes.

In the Matisse result branch of onActivityResult, I take the paths from Matisse.obtainPathResult and add them to mphotoActivity. Then I set InspectionsBean's result from the string form of mSelected alone, with the brackets trimmed. The photo component keeps every photo, but the bean only holds the latest selection, so photos picked earlier drop out of the result. I'll build the result from mphotoActivity.getPhotoData() instead, so the component stays the one source of truth. I'll copy it into a new ArrayList first so I'm not holding onto its internal list. I still need to check that getPhotoData returns paths in the same form as mSelected, and whether removing a photo ever updates the result. Because the bean is appended to inspectionsList on every pick, that list may also gain duplicates, which is worth a look. A test should pick twice and check that the result holds all paths joined by ", ".

Separately, the location client is started in the setup code but never stopped, so myListener keeps getting callbacks after the activity is gone. I'll override onDestroy to unregister myListener and stop mLocationClient before calling super.